The app cannot sign users in through the chat app or take in-app payments. The vip pages offer Alipay and WeChat Pay rows, and the chat app's answer pages expect to hand their results to the core session object. But that object only covers start-up, the privacy agreement and the session token. It has nothing to start a sign-in, nothing to start or subscribe to a purchase, and nothing that receives the chat app's answers. Users need to be able to sign in with the chat app and buy or subscribe through either channel. Each attempt must report success or failure back to the page that started it.

Today SdkCore holds the app's set-up, the privacy gate and the session-token request, and it ends with that request's failure callback. Other pieces now lean on it. WXEntryActivity and WXPayEntryActivity both build the chat-app API through SdkCore.wxApi. The first passes responses to SdkCore.loginListener and the second to SdkCore.onWxPayResp. FunctionInnerBuy defines pay and sign with onSuccess/onFailure callbacks, and pay takes a PayType code. None of these targets exist in SdkCore yet, so this object is where the sign-in and purchase code goes.

For sign-in, I add wxApi, built on the application context so a short-lived activity is not held. I also add a nullable loginListener. The entry point stores the listener, sends a SendAuth.Req with a timestamp state, and calls onLoginResult(null) right away if sendReq returns false. Otherwise the caller would wait forever for an answer that never comes. The chat app's answer reaches the listener through WXEntryActivity, and WxResponseHelper turns an accepted code into a Profile. The entry point is named registerPushListener, which is an unclear name for a sign-in. I keep it because other code probably calls it by that name.

For purchases, I expose innerBuyFunction as one FunctionInnerBuy. Other code could implement the interface itself, but both channels share the order id and the callback contract, so one object is simpler. On the WeChat path the chat app answers in a separate activity, not in a callback. So I keep the order id and both callbacks in pendingWxPay until WXPayEntryActivity calls onWxPayResp. The Alipay PayTask call blocks, so it runs through ThreadUtils.executeByIo, and its result is read in the task's onSuccess. Only the service's paid status becomes onSuccess with an OrderResult. Any other status goes to onFailure with the service's code, or -1 when the code is not a number, and its memo. sign has no activity argument, so it takes the top activity and uses the Alipay path. This fits AliPayHelper, which follows subscriptions signed through Alipay.

There are edge cases. If sendReq fails for a WeChat payment, I clear pendingWxPay before reporting the failure so a stale entry cannot fire later. onWxPayResp returns at once when nothing is pending, and it clears the entry before calling back, so a repeated answer does nothing. Only one WeChat payment can wait at a time, and starting another replaces the first one's callbacks. sign fails at once with a MediaResult when there is no top activity. The order id is built from goodsId, or an empty string when it is missing, plus the current time.

Other work also needs a look. The imports depend on the Alipay SDK, the WeChat open SDK and PayType's code field being on the build path. The two wxapi activities probably need manifest entries in the package the chat app expects. Several strings come from StringDecoder.decode, which is also called with empty arguments. Those need checking against the real app id, scope and messages before release. The class doc comment should mention the sign-in and the purchase.

Tests should cover the following. A failed sendReq reports failure for both sign-in and pay, and pay also clears the pending entry. onWxPayResp with ERR_OK calls onSuccess with the stored order id, and with any other code it calls onFailure with that code and errStr. A second response, or one with nothing pending, is ignored. A paid Alipay status maps to success, and other statuses map to failure with the parsed code or -1. sign with no top activity fails without trying a payment.